Several views in the app compare and set visibility using bare integers: 0 means visible, 4 invisible, 8 gone. The icon view, the popup base class, the live video screen and the comment bar all do this. Code like `getVisibility() == 0` or `setVisibility(show ? 0 : 8)` is hard to read, and it already needs comments explaining what the numbers mean. I want every such use to state its intent by name. Behaviour must stay exactly the same. The point is that the next person reading or changing show/hide logic doesn't have to decode magic numbers.

In IconView, visibility is handled with raw ints throughout. The flex icon branch sets flexIconView to 0 and hides imageLoaderView and backgroundImageView with 8. The icon-loading path computes isShowingIcon by comparing imageLoaderView's visibility to 0, and only writes a new value when it differs from `show`. The background path does the same against roundStyle. There is even a comment spelling out that 0 is VISIBLE and 8 is GONE, which shows the numbers aren't self-explanatory.

My fix is to replace each literal with the matching View constant: VISIBLE for 0, GONE for 8, and INVISIBLE for 4 where it appears, such as the share icon animation in the comment bar. These constants have exactly these values in the platform, so every comparison and conditional write keeps its meaning. The "only when it changes" guards still behave the same. IconView extends FrameLayout, so it could use the inherited names unqualified. I'd rather import android.view.View and write View.VISIBLE everywhere, so the style matches classes like AbstractPopupView and LiveVideoActivity. The now-redundant explanation of 0 and 8 in the comment can shrink to the part about writing only on change. The neighbouring comment on the round-style background already speaks in terms of VISIBLE and GONE, so it can stay.

I want to be careful not to touch integers that only look similar. An example is `setOrientation(1)` in AbstractPopupView, which is an orientation value and not a visibility. The same goes for resource ids and other arguments. The rest of the project probably has more of these visibility literals, and it's worth a search for `setVisibility(` with numeric arguments. Since nothing changes at runtime, existing tests should pass unchanged. A useful check is that IconView still hides the loader and background when a flex icon URL is set, and shows the background only for the round style.